The list fragments that extend BaseListFragment, such as the H5, video, VR and picture appreciation lists, no longer match their base class. The base list fragment's hooks and helpers now go by different names: view setup, the page counter, stopping refresh, showing the empty state and hiding the loading indicator. It also gives no host-context accessor. Until the subclasses follow, they do not compile or do not plug into the base class's lifecycle. The wanted result is that each list fragment builds again and behaves as before: paging, pull-to-refresh, the empty state, load-more and item clicks opening the right screen.

Right now AppreciateH5Fragment overrides initView() and calls super.initView(). It builds its request from the pageIndex field and bumps pageIndex++ after a non-empty reply. In onLoaded it calls finishRefresh() and showEmpty(), onComplete calls hideProgress(), and item clicks build the Intent with getHostContext(). The base class now speaks a different vocabulary: initViews(), a page field, stopRefreshWithDelay(), showEmptyView() and hideLoading(). A plain Fragment getContext() stands in for the host context. So the fragment's overrides and calls no longer line up. An @Override on a method that does not exist fails to compile. If the annotation were missing, the old hook would silently never run, presenter and params would stay null, and the first request would crash.

I am renaming in place rather than adding shims in BaseListFragment that keep the old names. Shims would leave two names for the same thing, and the sibling fragments (video, VR, pics) already move to the new names the same way. The logic itself stays as it is. The page counter still advances only when rows arrive, so an empty reply asks for the same page again. Refresh is still stopped on every reply, before the row count is checked. The empty view still shows only when the adapter has no data, and otherwise loadMoreEnd and finishLoadMore run.

One thing changes in behaviour. getContext() can be null if the fragment is detached, though it is only used inside a click handler, so the fragment is attached then. stopRefreshWithDelay probably adds a short delay before the spinner stops, and I still need to check that in the base class. The comments that say "initView" and "pageIndex" should follow the new names too. A test should check that the first request sends the base class's starting page, that the counter goes up after a page with rows and stays the same after an empty one, and that the empty view appears only when the adapter holds no data.